The STJ defender history filter in HistoricoDefensorStjConstraint returns the wrong diligencias. A record should appear only when it belongs to the assignment, reassignment or revocation screen, carries that screen's imputado attribute, and has datoN equal to the defender's id. Today the screen, attribute and defender matches are combined the wrong way, so the defender's history is unreliable.

Right now the predicate is an AND of three OR groups. Each group is satisfied if any one of three things holds: the pantalla id equals the given screen, the diligenciaValorPk's idPantallaAtributo equals that screen's imputado attribute, or datoN equals String.valueOf(idDefensor). So a row whose datoN matches the defender passes all three groups whatever its screen or attribute. Any value row holding that id text could count as history. A row from the assignment screen but with some other datoN still has to pass the other two groups through their attribute terms. The connectives are simply inverted relative to the intent.

I'm swapping them so the outer combinator is cb.or and each group is cb.and. A row then qualifies only when screen, attribute and defender id all match within one of the three scenarios. Regrouping the terms some other way wouldn't express "screen X with its own attribute," so this is the direct fix. The comment above the predicate gets updated to match. A test should cover three cases. A row on pantallaAsignacion with atributoAsignacionIdImputado and the right datoN must be included. A row with the right datoN but a mismatched attribute must be excluded. A reasignación-screen row carrying the asignación attribute must also be excluded. How the final predicate is combined with the join conditions further down still needs a look.